The pay details screen's layout has had its view ids renamed, and the repair payment callback still writes to the old pay-area and pay-amount views. It no longer builds against the generated binding. The repair flow should fill the same on-screen fields as before, with the amount in the field that the payment step later reads.

On success, `RepairPayInfoCallback.onSuccess` dismisses the dialog and puts the repair money into `tvMoney`. It puts the pay area into `tvPayArea` and the repair money again into `tvPayAmount`. Then it wires `btnPay` to a `LifePayRetryClickListener`. Once the layout is renamed, `tvPayArea` and `tvPayAmount` no longer exist on `ActivityLifepayPayDetailsBinding`, so this class fails to compile. The other callbacks on the same screen are being moved to the new ids at the same time.

I map pay area to `tvPayStatus` and the amount to `tvPayAmountLabel`. `tvMoney` and `btnPay` keep their names. The amount mapping is the one that matters. `LifePayOrderCallback2` reads the text of `tvPayAmountLabel` as the money to send. `LifePayDetailsCallback2` and `LifePayCheckedChangeListener` also write amounts there, so this callback has to write to that same view. Putting pay area into a view named status looks odd, and the layout's labels still need a look. A test should check that after a repair success, `tvPayAmountLabel` holds `getRepairMoney()`, since that is the value charged.